Setting an opaque background color on a dialog fragment has no effect: the dialog still shows a transparent background. Any normal color, such as white, should be applied to the dialog window. When no color is set, the background should stay transparent as it is now.

Today `mBgColor` defaults to -1, and the window only gets `ColorDrawable(mBgColor)` when `mBgColor >= 0`. Android color ints pack alpha in the top byte, so any color with a high alpha, including fully opaque ones like `Color.WHITE`, is a negative int. Those fail the check and fall through to the plain transparent `ColorDrawable()`. Only fairly translucent colors ever get applied. The -1 sentinel is also a bad choice, because -1 is exactly `Color.WHITE`.

I'll use 0 as the "not set" value and apply the color whenever `mBgColor != 0`. Zero is `Color.TRANSPARENT`, so someone who sets it on purpose still gets a transparent window, the same as the default branch. No real color is lost. A test should set `mBgColor` to `Color.WHITE` on a `TipFuncDialogFragment`, show it, and assert that the window's background `ColorDrawable` has that color. Any subclass that still sets or compares against -1 probably needs a look.